The login calls in the youth module go through several different helpers. This fragment uses the login helper in `ctrip.android.activity.manager`. Other screens use a helper in `ctrip.android.activity.util` with a `startLogin` method, or the `helper` package's `LoginHelper2` with a `login` method. All of them should launch login one way, through `LoginHelper2.goLogin`, so the module builds against the shared login helper. Every tag-based login-return flow on the "me" screen must keep working: login button, avatar, background image, messages, my page, orders, task center and invite.

In this fragment every path that needs a logged-in member calls `LoginHelper.goLogin`, and the helper is imported from `ctrip.android.activity.manager`. Each call builds a `CtripLoginModel` through `LoginModelBuilder` and passes `mCtripBaseActivityV2`. Each path gives its own tag, such as "LOGIN", "TAG_LOGIN_BEFORE_SETBACKGROUNDIMG", "LOGIN_BEFORE_MYMSG", "LOGIN_BEFORE_MYPAGE", "LOGIN_BEFORE_TASKCENTER" and "TAG_LOGIN_BEFORE_INVITE". The orders path instead uses type 3 with "LOGIN_BEFORE_MYORDER" and `setShowMemberOrNot(true)`.

The trouble is that the module has no single login entry point. Besides this manager-package helper, `TaskCenterFragment` calls `startLogin` on a helper in `ctrip.android.activity.util`. Several fragments, among them `WeiboListFragment`, `GeneralInfoFragment`, `MySubscriptionFragment` and `MyPageFragment`, call `LoginHelper2.login`. I want all of them on `ctrip.android.activity.helper.LoginHelper2.goLogin`, the name the manager-package helper already uses here. That makes this fragment's change a pure import and class-name swap. The method name and the arguments stay as they are.

I could add a forwarding wrapper in the old manager-package class instead. That would leave two ways to log in, which is the split I am trying to remove. I am pointing callers straight at `LoginHelper2`. Related fragments in this change also move `InputManagerHelper` to `KeyboardHelper` and `LoginManager` to `LoginHelper2`. I am leaving those to their own files and keeping this one limited to the login call sites.

The main edge case is behavior after login returns. Some of this fragment's flows rely on the tag coming back to its login-return handling. The comment on the message path says `messageType` keeps its last value and `handleLoginReturn` passes it on after this login. So `LoginHelper2.goLogin` has to deliver the model's tag back to the same callback the old helper used. I also need to confirm it accepts `mCtripBaseActivityV2` as the host and takes the `CtripLoginModel` from `creat()` unchanged. It has to respect `setShowMemberOrNot(true)` for the type-3 orders login. This still needs a look in `LoginHelper2` before I commit to the swap. If the old manager-package helper wrapped the model or the activity in some way, the calls here would need adjusting.

Other callers must move at the same time, or the build keeps a dependency on the old helpers. That means `TaskCenterFragment` and `SquareFeedsDetailFragment`, plus `WeiboListFragment`, `GeneralInfoFragment`, `MySubscriptionFragment` and `MyPageFragment`, whose `login` calls switch to `goLogin`. I will search the module for any remaining import of `ctrip.android.activity.manager.LoginHelper` or `ctrip.android.activity.util.LoginHelper`, and for any `startLogin` or `LoginHelper2.login` calls. Once none are left, the old helpers can likely be dropped from the module's build path.

For verification, a test should tap each guarded control while logged out. That covers the login button, personal head, background, messages, my page, orders, task center and invite. Each tap should bring up the login screen with the expected tag and type. After a successful login, the matching follow-up should run: `showBackgroundPicker`, the message screen with the retained `messageType`, the private homepage, `openTaskCenter` and `openInviteBuddy`. The orders login should show the member entry. Logged-in taps should skip the login screen entirely. At minimum the project must compile with no reference to the old helper classes.